The dialog configuration model uses vague property names. `text`, `left`, `right` and `image` say where things sit, not what they are, so callers building a dialog have to guess which is the confirm button and which is optional. Give the fields descriptive names for the description, the confirm and cancel buttons, and the icon. Dialog behaviour must stay exactly the same.

Today DialogManager reads a DialogInfo and sets several views from it. It puts the title into R.id.title and the optional `text` into R.id.text. `left` always labels left_button. If `right` is non-null, right_button is shown with that label, and otherwise it is set to GONE. The optional `image` is shown in R.id.image. The names describe position, not role, and that is what makes the model confusing. I am renaming the constructor parameters in DialogInfo to `description`, `buttonOk`, `buttonCancel` and `icon`, and updating its doc comment to list the nullable ones. I keep the same nullability and defaults, so the null-hides-view logic in DialogManager stays as it is. This is a plain rename, not a new wrapper type or extra accessors.

Every place that builds a DialogInfo with named arguments such as `left =` or `right =` probably needs updating too, and I still need to check for those. I also want to look for anything that depends on the parcelled field order. Tests should confirm that when the cancel label or icon is null, those views stay hidden, and that buttonOk labels the left button.